The download list adapter's view holder has a field named `txtPrecentage`, a misspelling of "percentage". It sits next to other unclear or misspelled names across the download code: a clipboard string called `fileName1`, a list of many downloads called `download`, and a broadcast action constant spelled `REMOVEITEM_ACITON`. These names make the code harder to read and search. A reader looking for "percentage" will miss the field. The spelling should be fixed and the names made clear. Behaviour must not change: the same views show, hide and display the same text as before.

Today the adapter's ViewHolder keeps a `TextView txtPrecentage`. It is bound in the view-inflation path from `R.id.txt_precentage`. In the status switch it is hidden for `STATUS_COMPLETE`, `STATUS_CONNECTING`, `STATUS_CANCELLED`, `STATUS_WAITING` and `STATUS_ERROR_WIFI`. In the default branch it is made visible and given the text of `download.getProgress()` followed by " %". The logic is fine. Only the name is wrong. A misspelled field is a small trap: anyone searching for "percentage" won't find it, and the typo tends to get copied into new code.

I am renaming the field to `txtPercentage`: the declaration in the holder, the assignment at binding time, and every use in the switch. The field is package-private inside the adapter's holder, so the rename probably stays inside this file. I will still let the compiler confirm that nothing else reaches `holder.txtPrecentage`. I am deliberately leaving the layout id `R.id.txt_precentage` alone. Renaming it would mean editing the layout XML too, and other layouts or code may refer to that id. That is a separate, wider rename, so this change stays limited to Java identifiers.

The same cleanup covers nearby names. In the service's clipboard branch, `fileName1` holds the clipboard text after double spaces become newlines. Calling it `clipboardText` says what it is, and its three uses (`setText`, `getURL`, `createNotification`) change with it. In the file-exists task, the list from `getAllDownloads()` becomes `downloads`, because it is a collection, and each `get(i)` use follows. The action constant on the file list fragment becomes `REMOVEITEM_ACTION`. Unlike the local renames, that constant is shared. Its definition in the fragment, any receiver registration that filters on it, and every sender have to change together, or the build breaks. I will search for the old spelling to find them. The constant's string value should probably stay the same, so sender and receiver keep matching. I still need to check that.

I see no edge cases in behaviour. Every branch of the status switch keeps the same visibility and text calls, with only the receiver name different. One thing I notice and leave untouched: `STATUS_ERROR` seems to fall through into `STATUS_ERROR_WIFI`. It is outside the scope of a naming cleanup.

For testing, a clean compile is the main check, since any missed reference fails the build. Beyond that, an adapter test could bind rows with a complete, a connecting and an in-progress download. It should assert that the percentage view is hidden for the first two, and that for the in-progress row it is visible and reads the progress value followed by " %". It is also worth checking that removing a row whose file is missing still triggers the fragment's refresh broadcast under the renamed action.